There is no test yet for importing a phone's own contacts as a customer's contacts. Picking contacts from the device and saving them, with their numbers sorted into the mobile slots and the landline, goes unchecked, so a regression there would slip through. I want a Robolectric test that ticks some phone contacts from the customer's contacts screen and then checks two things: what the server stores, and what the list shows afterwards. Writing it should not mean copying, a third time, the long navigation to a customer's contacts and the add-popup clicking that the existing employe tests already repeat.

Two existing tests do the same dance by hand. EmployeNoOwnerTest logs in, clicks btn_two, waits for the single row in CompanyListActivity, clicks it, waits for the customer name in CompanyMainActivity's tv_name, clicks frame_employe and waits for the row count in CompanyExistEmployeActivity. EmployeNoOwnerTest and EmployeOpportunityTest both click ibtn_op_one and fetch the latest PopupWindow from the Robolectric application shadow. They assert it is showing, then click a button inside it. The new phone-contacts test needs both sequences, with btn_contact in place of btn_import and an empty contact list to start.

The shared helper class Employes already holds the navigation helpers, such as the one that opens btn_three from MainActivity, plus count, text and title. So I'll add two static helpers there. openCustomerContacts takes username, password, customer name and the expected contact count. It returns the CompanyExistEmployeActivity once the list settles. popup takes any Activity and a button id, so it serves both CompanyExistEmployeActivity and the opportunity screen. The expected count has to be a parameter: the no-owner test expects 1 row and the new test expects 0. Waiting on count == 0 passes immediately, before loading finishes, so the new test relies on its later waits. The customer name is compared against tv_name so each test names its own customer. The helper still assumes exactly one customer row and clicks position 1, which probably skips a header. The assertTrue on isShowing moves into popup so every caller keeps that check.

Both existing tests then shrink to calls of these helpers and drop their now-unused imports. The new test should pin down the phone contacts' sort_key order, that exactly the two ticked contacts reach the server, and how the numbers are normalised and split into mobileOne, mobileTwo and num.